The star listeners on the quiz score screen rebuild the rating feedback sheet whenever the user picks a star value. They have no clearly named, statically callable entry point for that rebuild. Provide one, so the listeners and other callers can redraw the sheet for a given rating without reaching into the sheet-showing internals.

The companion object of QuizScoreFragment already holds static helpers such as showFloatBarChart, along with a showRatingSheet that takes the fragment, a BottomSheetDialog, a float rating and a RatingFeedbackBinding. The star listeners need to rebuild the sheet for the star that was tapped. I want them to go through a name that says what they are doing, rebuilding the sheet for a star value. I am adding a thin @JvmStatic setupRatingSheet with the same four parameters that simply returns showRatingSheet's result. That keeps one implementation instead of copying the sheet-building logic.

@JvmStatic matters because the listeners may be Java or Java-style callers. Without it, they would have to go through Companion. Rating edge cases such as 0 or a fractional value pass through unchanged, so showRatingSheet's behaviour still decides them. The listener code in other files probably needs updating to call the new name. A test should check that picking a star produces the same sheet state as calling showRatingSheet directly with that rating.